The voltage label for each segment declares the weight it passes to the text draw call as a local colour-value type, although that argument takes a font weight. The label should declare it as Compose's real `FontWeight`, like the other screens now moving to real Compose types, so the code type-checks and reads truthfully.

In `VoltageLabelContent`, the label string is built from `$minVoltage`, `$maxVoltage` and `$progress`, giving something like "48.00 V  (50%)". It is drawn through `TextComposable2.draw` with the content colour, an 18-unit text size and a value taken from `ColorValue.DEFAULT`. That value sits where the draw call expects a font weight, but the local holding it is typed as `ColorValue`. The type describes the wrong thing, and it no longer lines up with the Compose types the surrounding code is moving to.

I only need to retype the local as `androidx.compose.ui.text.font.FontWeight` and add that import. `ColorValue.DEFAULT` is probably already declared as a `FontWeight`, and whether it is still needs a look. I am keeping the variable name `colorValue` and the draw arguments as they are, so nothing else in the call shifts. Renaming the local would be clearer, but it is cosmetic. A test should check that the label still renders "48.00 V  (50%)" for min 42, max 54 and progress 0.5, with the same weight and size as before.